The passcode check in BaseActivity is hard to read. It boxes the result of getBoolean and compares it with Kotlin's Intrinsics.areEqual instead of using the boolean directly. This is a readability cleanup only: the lock screen must still open under exactly the same conditions.

Today the condition wraps sharedPreferences.getBoolean("IS_USING_PASS_CODE", false) in Boolean.valueOf and passes it to Intrinsics.areEqual against a boxed true, then ANDs the result with SecurityCodeActivity.shouldShowLock. getBoolean returns a primitive that is never null, so the boxed equality equals the plain value. I can use the primitive directly and drop the Intrinsics call here. The default of false, the shouldShowLock check and the surrounding try that logs missing prefs all stay as they are. So does the intent that starts SecurityCodeActivity with the PassCodeType extra Passcode.FromSplash.getValue().

Related cleanups go elsewhere: the redundant Object casts in BaseResponse.equals, and clearer parameter names in PageChangeListener. Once they land, I should check whether this file still needs its Intrinsics import. A test should pin down the truth table: the lock opens only when the preference is true and shouldShowLock is set, and never when the preference is absent.